Bundles in the app have no common way to learn the phone's country. Code that matches it against the cloud's country lists needs it as an upper-case ISO code from the SIM or mobile network. When neither source gives one, it needs a caller-supplied fallback rather than null or lower-case.

Today the common helper class only offers fromFile, which wraps Uri.fromFile. The lower-level ThingUtil.getCountryCode in the android common utils package already reads a country from the SIM or network. I pass it null as the default so I can tell "no answer" apart from a real code. Its result probably comes back in lower case, as telephony ISO codes usually do. The cloud's country lists are upper case, so comparisons would fail without normalising. I upper-case with Locale.ROOT so a Turkish or similar default locale can't change the letters. I return the caller's def unchanged when the lookup yields null.

Callers in other bundles that currently call ThingUtil directly, or compare case-sensitively, still need a look and should switch over. A test should pin down three cases: a lower-case "us" becomes "US", a null lookup returns def untouched, and the result stays correct under a Turkish default locale.